The Java classes that get Dagger-injected fields, such as DashboardWidgetService, are indented with two spaces. The rest of the project's code style uses four. Reformat these classes to four-space indentation so they match, and so formatter checks and future diffs stay clean.

DashboardWidgetService extends RemoteViewsService. It has three @Inject fields: UserAccountManager, ClientFactory and WidgetRepository. It calls AndroidInjection.inject(this) before super.onCreate(), and onGetViewFactory returns null. All of it is indented with two spaces per level, and the same is true of the sibling injected classes: the services, the widget provider and configuration activity, the file provider, FilesRepository and TrashbinFragment. The request is for four spaces. I'm only touching whitespace, because changing any behaviour, such as the null factory, would mix concerns.

I re-indent every level to four spaces and keep the declarations and their order exactly as they are. Injection order matters: inject has to run before super.onCreate. The other files get the same treatment, and some files are probably in scope beyond the ones I've listed. No test has to change. The check is that the project still compiles and any formatter or lint step passes, and a whitespace-insensitive comparison should show no semantic difference.